Logging code that wraps an interaction into a log event and reports it uses several differently named helper classes. These include ContactKeysLogEvents, ContactKeyEventWriter and EnvelopeBuilders. The call sites should all go through one consistently named helper, so the reporting path is easier to read and maintain.

In ModuleInstallViewDisplayedEffect, the effect builds an interaction with the INTERACTION_TYPE_MODULE_INSTALL_VIEW_DISPLAYED type. It attaches the interaction to the event builder through ContactKeysLogEvents.setInteractionEvent, builds the event with ContactKeysLogEvents.build, and hands it to complianceResultReporter.report. Other call sites do the same thing through ContactKeyEventWriter or EnvelopeBuilders.setEnvelope/build. These are several names for what looks like the same two operations, which makes it hard to tell whether they differ.

I'm pointing every site at a single LogEvents helper that has setInteractionEvent and build. Only the helper name changes here. The arguments, the report call and the single-event-per-run behaviour stay as they are. Before relying on this, I need to confirm that LogEvents really behaves identically to each old helper, EnvelopeBuilders.setEnvelope in particular. Any remaining references in the files not covered here also still need a look. A test should check that the reported event still carries the built interaction, with its type and account id intact.